Opening a downloaded APK for installation fails on Android 7.0 and newer, because the system refuses to hand a file:// URI to another app. The install intent should work on 7.0+ and keep working unchanged on older releases, so users can install updates.

Right now the method in FileOpenIntent builds an ACTION_VIEW intent with the read-permission and new-task flags, wraps the path with Uri.fromFile, and sets the APK MIME type. From Android N onward, passing a file:// URI outside the app raises FileUriExposedException, so the installer never opens. The read-permission flag is already there but does nothing for a file:// URI. Only content:// URIs can carry that grant, so on N and above I want FileProvider.getUriForFile with the authority built from context.getPackageName() plus ".fileprovider". Below N I keep Uri.fromFile, since some older installers may not handle content URIs well.

The helper only works if a provider with exactly that authority is declared in the manifest, with a paths XML that covers the directory the APK sits in. Otherwise getUriForFile throws IllegalArgumentException. The project also needs the support library that provides FileProvider. Both probably still need a look. A test should check that the URI scheme is content on N+ and file below it, and that the authority matches.